Several methods in ZGSDKForLannoRia are harder to read than they need to be. Locals are declared only to be returned or reassigned on the next line. Names like `a`, `jO` and `jsobObj` are terse or misspelled. This slows down anyone reviewing or debugging payment reporting, upload and log configuration, or URL parameter building. I want these spots tidied so names say what they hold and pointless temporaries are gone. Behaviour must stay exactly the same: the same requests, logging, callbacks and return values. This is a readability cleanup only.

The class has a few small readability problems. When the URL parameters are built, `urlParam` is declared as null and then assigned from `CommonUtils.mergeMap2UrlParam(params)` on the next line. `getAdsName` stores `getAdsPlugin()` in a local only to return it. `gameReportPay` calls the parsed JSON `jsobObj`, which looks like a typo. `array2String` takes a parameter named `a`. The two anonymous `IRequestCallback` implementations in `getUploadInfo` and `getLogInfo` name their JSON argument `jO`, which is easy to misread.

None of these is a bug. They are friction, and the fix is mechanical. I can declare and initialise `urlParam` in one statement. Nothing reads it between the null and the real value, so the leading "?" check that follows sees the same string. `getAdsName` can return the chain directly. The other names become descriptive: `reportJson`, `array`, and `json` for the callback argument.

I considered going further. `array2String` concatenates in a loop and would throw on an empty array, because it indexes `length - 1`. It could become a `TextUtils.join` or `StringBuilder` version. That would change behaviour on the empty case and widens the scope, so I am leaving the logic as it is and only renaming the parameter. Likewise, in `getLogInfo` the `json.getJSONObject("data")` call happens twice, and the early return on a null response skips notifying the caller. I keep both as they are, because changing them would change observable behaviour, and this task is explicitly behaviour-preserving.

Renaming the callback parameter in the anonymous classes is local to each override. The method signature `onFinished(T data, JSONObject json)` keeps the same types, so it still overrides `IRequestCallback`. The new name shouldn't shadow anything, but I'll check that no field or captured variable called `json` exists in those scopes. In `getUploadInfo` I need every use renamed: the null check, the log line, the `getInt("ret")` check and the `getJSONObject("data")` lookup. In `getLogInfo`, the null check, the log line and both `getJSONObject("data")` lookups get the new name. Missing one would fail to compile, which is a useful guard in itself. All these identifiers are local or parameter names, so nothing outside this class needs to change.

For verification, compiling is the main check. Behaviour is best pinned by existing or light tests. The URL parameter builder should still strip a leading "?", so "?a=1&b=2" becomes "a=1&b=2". `array2String` should still produce comma-joined output for a non-empty array. `getAdsName` should return whatever the base info's ads plugin is. For the callbacks, a null response should still return without invoking the callback. A `ret` of 1 with valid data should still parse into `UploadFileInfo`. The log-info path should still parse `LogFileInfo` from the data object.

I'll keep the existing comments unchanged apart from what the renames require. They describe the behaviour, and that behaviour is exactly what must not move.